XmlStructure is hard to read because of its naming. The public copying method on XmlInfo is called clone_2, which tells a caller nothing and sits awkwardly next to clone(). The package-level XmlInfo field is named _xmlType. Local variables in the builders and accessors still use leftover names such as galleryInfo, gal and obj, although nothing here deals with galleries. I want these renamed so that a reader can see what each one holds, with no change in behaviour. The two list accessors should keep returning fresh per-entry copies exactly as they do now.

XmlInfo.clone() calls clone_2(), which builds a new XmlInfo bound to the same outer XmlStructure and copies the fields across, sharing String references. It then calls Troll() and Troll2(). layoutTypes() and adTypes() each loop over their backing list (_layouttypes and _adtypes), call clone_2() on every element and collect the results. _buildStructures fills those lists from the "adtype" and "layout" elements through a local named galleryInfo. The logic is fine. The trouble is that the names are vague or misleading, and the clone_2 name in particular suggests a second flavour of clone rather than a plain field copy.

I'll rename clone_2 to copy. That states what it does, and the Javadoc on clone() already says it avoids super.clone, so the comment only needs its reference updated. I thought about folding the body into clone() and dropping the public method, but the accessors want a typed XmlInfo with no checked exception. clone() returns Object and declares CloneNotSupportedException, so a separate public copy method stays. The field _xmlType becomes _xmlInfo to match its type. The galleryInfo local becomes info. The loop variables become entry, and the temporary obj goes away by adding entry.copy() straight to the list. The order of calls and the Troll() calls after each loop stay exactly as they are.

Because clone_2 is public, renaming it breaks any caller outside this file. I need to search the project for clone_2 and _xmlType and update every use. I can't assume these are the only references, and anything reaching _xmlType through package access has to follow the rename too. This fits a wider naming cleanup; ParticleManager is getting the same treatment for its texture fields.

Tests should pin down the unchanged behaviour. adTypes() and layoutTypes() should return lists with the same size and order as the parsed elements. Each returned item should be a distinct instance from the stored one, with equal field values and shared String references. clone() should return the same kind of copy without throwing.